The game screen's fields carry names that don't match what they hold. The score lives in `levelY`, lives left in `timerX`, the saved score tables in `keyMap`, the selected score table in `inputMode`, the starting rock count in `hudSpacing`, and pickup kinds in `explosionTypes`. This makes the tests and the game logic misleading to read. Rename these fields so they describe their contents, and keep the tests working.

The tests get at the game's state through reflection by field name, for example `Device.set("GameScreen", "levelY", score)` and `GameTest.game("keyMap")`. Those names have nothing to do with the data. The score test uses `levelY` as the player's score and `timerX` as the life count. It reads the score table the player has moved to from `inputMode`, and indexes `keyMap` as a two-dimensional array of score tables. Elsewhere, `hudSpacing` is the level's starting rock count and `explosionTypes[0]` picks the pickup kind. Several static arrays and strings in GameScreen have the same problem: `ufoScores` actually holds laser speed percents, `sineTable` and `cosineTable` are image-bank id ranges, and `soundEnabled` records whether the scores screen came from the menu. The names appear to have been assigned at random.

I'm renaming inside GameScreen instead of just adding comments to the tests. Comments would leave the game code itself misleading, and every reader would keep looking things up. Because the tests find fields by name as strings, the compiler won't catch a field I miss. So each string lookup in ScoreTest, GameTest and RulesTest has to change along with the field: `playerScore`, `livesLeft`, `scoreTables`, `scoreTableIndex`, `startRockCount`, `pickupTypes`. Any other code that uses these fields also needs a look. Behaviour must not change. The existing tests are the check: saving a ranking score to table 1, a non-ranking score staying out of the table, lives decrementing, and the difficulty scaling the rock count between 4 and 7. They should all pass unchanged apart from the names.